Every Robolectric test now goes through a single launch helper. It returns an ActivityController and, as a side effect, always answers the permission request with a grant. Callers have to unwrap it with .get() every time. The startup test that checks the enrollment screen and the notification request also gets the permission answered automatically, so it cannot observe the request the way the user first meets it. I want two ways into the app: one that only starts it and leaves the request pending, and one that starts it and answers the notification request as the user does. Both should hand back the MainActivity directly, so the test code reads more simply.

Today the helper in the test host class builds MainActivity with a launcher intent, runs setup() on the controller, calls answerPermissions(controller.get(), true), and returns the ActivityController<MainActivity>. Every test then calls .get() on the result straight away. No caller seems to use the controller for anything else, such as driving lifecycle steps like pause or destroy. So returning the controller only costs a .get() at every call site.

The real gap is the automatic permission grant. The test that starts the app and checks that it shows enrollment and asks for notifications gets an activity whose request has already been answered. That can hide the state the test is meant to inspect. Judging by the test name, it probably looks at the last requested permission, and the pre-answer mixes into that. The small Start runner that prints the screen after three seconds has the same issue: it should show what a fresh launch looks like.

I'll split the helper in two. The first starts the activity and returns it with no permission handling. The second calls the first, then answerPermissions(activity, true), and returns the activity. The second keeps the name launch, because nearly every test wants exactly that behaviour: enrollment, station page, update and most start tests. Keeping the name means their only edit is dropping .get(). The bare variant takes a new name and is used only where the pending request matters. I'll add a one-line doc comment to the granting variant saying it answers the notification request as the user does.

I also considered keeping one method with a boolean parameter. I rejected it, because a bare true or false at every call site says less than a name. The other option was to keep returning the controller and let the few tests that care skip the answer themselves. That keeps the .get() noise and spreads the permission detail back into the tests. Returning MainActivity loses access to the controller, but since no caller uses it, that is fine. The ActivityController import becomes unused and goes.

As for edge cases, answerPermissions is still called with the same activity as before, so the granting tests should behave as they do today. One test runs launch more than once in a loop, the refused-configuration cases, and still gets a fresh activity each time. Tests that pass request code 1 to onRequestPermissionsResult or check request code 4785 after clicking the scanner run after the grant, as they do today, so their expectations hold. The server-failure test and the pinned-certificate test save a primary configuration first and then launch. They keep the grant, so their service timing should not shift. I should still run them to confirm.

Every call site needs updating: the enrollment tests, the station page tests including its shared helper that returns an activity, the update tests, and the two start tests that use savePrimary, all move to launch() without .get(). The startup-screen test and the Start runner move to the bare start. The tests then pin down two things: the startup screen lists the expected enrollment texts while the notification request is still outstanding, and every other flow keeps passing with the granted state it relied on before.